The difficulty field in BlockGameCanvas is called levelSpeed, but it has nothing to do with speed. Its comment says it is extra lines added to the number needed to clear a stage, and speed comes from frameDelay. The misleading name should go, in the canvas and in its test.

Today levelSpeed is set to 4, 8 or 16 when FIRE is pressed on difficulty 1, 2 or 3, next to frameDelay values of 32, 26 and 20. Its only other visible use is in stage setup: stepHeight is height divided by 2, 8, 14 or 20 plus levelSpeed for stages 1 to 4. So it acts as an additive line count, and the real pacing lives in frameDelay. Anyone reading "levelSpeed" beside "frameDelay" would guess the two overlap. I'm renaming it extraLines, which matches the existing comment, and keeping every value and formula as it is. Code in other places might still touch the field, so I'll search for levelSpeed project-wide.

In PlayTest the expected array is also called speed and is checked against levelSpeed. I'll rename it to lines and assert against extraLines. The test should still show that each level 1–3 gives both the line value and the frame delay expected for it.